When several push notifications are showing, tapping an older one opens whatever the newest notification is about: another article, another participant, or stale extras. Each notification's tap should open its own content, with its own notification id and action, however many arrive.

Both places in PushMessageService that build the tap intent call PendingIntent.getActivity with request code 0. Android treats PendingIntents as the same when the request code matches and the intents are equal by filterEquals, and extras do not count. All our intents target MainActivity, so every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of the earlier ones. In the unknown-category branch, which has no update flag, getActivity can hand back an existing PendingIntent that already carries another notification's extras, even though that tap should open MainActivity with none. Using notificationId, the id the notification is probably posted under, as the request code gives each notification its own slot. A repeated id then replaces both the notification and its intent together, which is the behaviour we want. I prefer this to adding fake data URIs or switching to FLAG_CANCEL_CURRENT, because the id is already at hand.

A test should post two notifications of different categories, for example article 7 and participant_started 8. It should then check that each contentIntent holds its own notification_id and the matching OpenArticleAction or OpenTrackingAction target.